The fields on the game object that every screen reaches through have names that hide what they do. The one called a style store actually translates text, the style factory plays sounds and builds item views, the screen manager holds the main menu, stage and rank panel, the ad controller shows warning, error and info popups, and the settings field is the item catalog. This makes the screen code hard to read and easy to misuse. Each of these fields should be renamed after its real job, consistently in every screen and dialog, with no change in behaviour.

Everywhere in this screen except the credit labels, text comes from `game.styleStore.translate` or `translateFormat`, and click sounds come from `game.styleFactory.playSound(Assets.clickSound)`. The video checkbox listener reaches into `game.screenManager.mainMenu` to check `videoAdsEnabled` and to call `setVideoAdsEnabled(false)`. None of these names say what the object does. Reading the sign-in block, you would guess `styleStore` has something to do with skins, but it only looks up translation keys such as "settings_sign_in_btn".

The same pattern runs through the other screens. TradeMenu calls `game.adController.showWarning`, `showError` and `showInfo` to show plain validation messages that have nothing to do with ads, and checks `game.screenManager.rankPanel.rankIndex`. ItemSelectDialog adds its root to `game.screenManager.stage` and passes `game.styleFactory` to `item.createView`. InventoryScreen indexes `game.settings.items` to find the music item, and a comment there even has to explain that it is a "settings entry". The cause is just bad naming on the game class, so the fix is to rename the fields after their roles: `texts` for translation, `assets` for sounds and item views, `mainScreen` for the stage, main menu and rank panel, `popupManager` for the popups, and `catalog` for the item list.

I considered a softer route, such as adding the new names as aliases and leaving the old ones in place. That would leave two names for one object and keep the confusion alive. These fields are used only inside the game, not by outside callers, so a direct rename of every call site is cleaner. The compiler will flag any reference I miss. The call shapes stay exactly the same: same method names, same arguments, same translation keys. Only the receiver changes.

A few things need care. `Settings.soundEnabled` in the sound listener is a static on a separate `Settings` class, not the `game.settings` field, so it stays as it is. I must not sweep it into the rename. `game.backend`, `game.skin` and `game.gameState` already read well and stay. Comments also have to follow the code. The note above the credit labels says the credit strings are fixed "rather than styleStore keys", and that should become "translation keys". The InventoryScreen comment about the cast should say "catalog entry". The hard-coded credit strings and their `[#rrggbb]` markup stay as they are.

Beyond this file, the field declarations and their setup on the game class still need renaming. So does every other screen, dialog and item class that uses them. The warning strings in TradeMenu, for example "Minimum 5 characters long!", stay literal; only the object that shows them is renamed. I also need to check for reflection or string-based lookups of these field names, though there probably are none.

There is no change in behaviour to test, so the main check is that the project compiles and no old field names remain anywhere. A quick manual or automated run through this screen should confirm that the title switches between the signed-in and not-signed-in text based on `userPaths`, that the sound and ads checkboxes still save their state and play the click sound, and that unticking video still turns off main menu video ads and clears the stored consent. On the trade screen, the short and long ID warnings should still appear.